Every test class that runs the app against the replacement server copies the same setup: start the server once per class, start the app before each test, end the app after each test, stop the server at the end. That repetition makes new server tests tedious and easy to get subtly wrong. I want this lifecycle defined in one place, with every existing server test keeping its current behaviour.

Today SettingsAndAboutTest holds a static ObreRaServer with @BeforeClass and @AfterClass methods that call TestSupport.startServer and stopServer. Its @Before calls TestSupport.startApp before fetching the UserManager and host activity, and its @After only calls TestSupport.endApp. UserManagerServerTest, SynchronizationTest, ScreensServerTest, ProjectShareTest and StartProgramTest repeat the same pattern. I will move it into an abstract ServerTestBase in com.obrera.library and have these classes extend it. I prefer a base class to a JUnit rule because the tests already rely on plain annotated methods, and a base class lets subclasses keep their own @Before and @After methods without extra wiring.

Ordering is the main concern. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So setUp here still sees a started app when it calls Application.getComponent(). In ProjectShareTest the ShareReceiver call in its own @After still runs before endApp. The base methods need names no subclass uses, such as startApp and endApp. If a subclass declared a method with the same signature, it would override the base method and the lifecycle step would silently stop running. The static server field is shared by all subclasses but is reassigned in each class's @BeforeClass, which is fine while classes run one after another. The existing server tests passing unchanged is the check that startup and shutdown order are preserved.